The call forwarding settings tabs no longer build against the current shared code. The resource status now has an offline state. Several model properties are now functions: the unconditional-active check on a rule and the pre-selectable check on a destination. The session's forwarding live data and the view model's destination list have new names. A profile's rules are exposed read-only.

The shared tab base should build again and keep its behaviour. The "Always" tab must be able to set a rule's destination to none. Code outside the tab also needs to read the profile the tabs share, as loaded or last saved.

The shared base class `CallForwardingBaseTabFragment` drives all the tabs. It sorts destinations into the view model's list and keeps busy, hangup and voicemail apart. It also observes load, save and activate results, and after a save it writes the edited rule into the profile and publishes the forwarding state to `SessionState`. Right now it refers to names and shapes the rest of the code has moved away from. It reads `otherDestinations`, but the view model now calls that list `destinationList`. It reads `isUnconditionalDestinationActive` and `isPreSelectableCFDiscriminator` as properties, but both are now functions. It posts to `forwardingActiveLiveData`, but the session live data is now `forwardingLive`.

The resource status also has a new `OFFLINE` value. All three `when` blocks over `Status` in this class are used as exhaustive, so they stop compiling. The same thing happens in the destination search pager, the phone search fragment and the profiles fragment. Each of them gets an `OFFLINE -> Unit` branch. I am not inventing offline UI here. Whether a tab should show something when offline is a separate decision, and for now that state simply falls through without touching any views.

The rules collection on a profile is now a read-only `List`. The save path still has to replace rule 0 with the locally edited rule, as the existing comment describes, so I cast it to `MutableList` at that one spot. I could instead build a copy of the profile with a new rules list. That would change which object `viewModelProfile.profile` and the posted live data point to, and other code may rely on that identity. The cast keeps today's behaviour, but it only holds if the list really is mutable underneath. I still need to check how profiles are built and deserialised. If any path hands back an immutable list, this write throws at save time, and a test should cover it.

The abstract `updateRuleDestination` now takes a nullable destination. The new "Always" tab, `CallForwardingDefaultTabFragment`, overrides it that way and writes straight to `rule.unconditionalDestination`, so a rule can be cleared to no destination. The other tab subclasses have to change their signatures to match. I still need to look at each of them, because none may assume the argument is non-null. Existing calls pass a non-null item, so they keep working unchanged.

I am also adding a small public accessor that returns `viewModelProfile.profile`. The parent screen or the pager can then read the shared profile without reaching into the view model. It reflects whatever the last load or save put there, and it is null before the first load finishes. Callers have to handle that null.

Tests should check four things. After a successful save, rule 0 of the shared profile is the edited rule, and the accessor returns that same profile. When a current rule exists, `SessionState.forwardingLive` receives the result of `isUnconditionalDestinationActive()`, and `capitalizedForwardingName` becomes an empty string when the name is null. A destination whose `isPreSelectableCFDiscriminator()` is true leaves the fourth and fifth slots alone. Finally, an `OFFLINE` status leaves the views as they were.